Several places that build view models (the base activity, the base fragments, the fragment injector) each cast the application or application context to PassengerApplication to reach its factory. I want one shared way to get the app's view model factory from any context, so the cast lives in a single place.

Right now BaseActivity overrides defaultViewModelProviderFactory by casting `application` to PassengerApplication and reading `factory`. FragmentInjector does the same through `context.applicationContext`. BaseFragment, BottomSheetFragment and BaseBookingFragment do it through `requireActivity().application`. That is the same cast written several ways. If the factory's location or the application class ever changes, every one of these call sites has to be found and edited.

I'll add an extension property on Context next to PassengerApplication that does the cast once via applicationContext. Each caller then just reads `viewModelFactory`. In BaseActivity the activity is itself a Context, so the getter becomes a plain property read and the PassengerApplication import goes away. Going through applicationContext rather than `Activity.application` should give the same object in the app. There are probably other callers beyond the ones I know of that still need a look. A test only needs to show that an activity's default factory is still the application's `factory` instance.